The item registry is out of step with the vehicle classes. The MiG-35, Su-25 and B-2 items and the wrench still refer to entity and item class names that no longer match the rest of the mod, so the code does not build. The items need to place the right aircraft again, and the wrench needs to work, without changing the registry names that worlds and recipes rely on.

Right now `ModItems` registers the "mig35", "su25" and "b2" `VehicleItem`s with factories that build `Mig35Jet`, `Su25Jet` and `B2Bomber`. It registers "wrench" as a `WrenchItem` with stack size 1 and durability 256. Elsewhere the aircraft class is `Su25Plane`, and the Mig-35 is moving to `Mig35Plane`. The B-2 is handled as a plain `JetAircraft` by its model and renderer, and the sound helper's `stop2` is being retyped to `Mig35Plane`. So the registry is the part still pointing at the old names. I am retargeting the references in place rather than keeping thin alias classes. An alias would give each aircraft two names, and the GeckoLib models and renderers are already typed to the new classes.

The registry IDs, the `stacksTo(1)` setting and the 256 durability stay as they are, so existing saves and recipes keep resolving. Each factory is a `BiFunction<EntityType<?>, Level, ArmoredVehicle>`. I still need to check that `Mig35Plane` and `JetAircraft` extend `ArmoredVehicle` and have a `(EntityType, Level)` constructor; `Su25Plane` now extends `ArmoredVehicle`, and the others probably do too. The wrench's field type changes along with its class, so any code that reads `WRENCH` as a `WrenchItem` needs a look. A test should check that the project compiles. It should also check that using each vehicle item spawns an entity of the expected class and registered type, and that the wrench still has durability 256.